MosaicGridViewBinding does not really work as a view binding today. It imports ViewBinding and ViewBindings from packages whose names are unclear instead of the androidx.viewbinding library. Its constructor accepts the root view but never keeps it, so callers cannot get the root back. It should behave like the standard androidx view binding: keep the root and return it through getRoot().

Right now MosaicGridViewBinding imports ViewBinding from f1 and ViewBindings from d, and it is unclear what those packages are. The constructor receives rootView alongside chevronLeft, chevronRight and the item11–item34 MosaicItemView fields, but it only assigns the child views and drops the root. A class that implements androidx ViewBinding has to supply getRoot(), so this one cannot satisfy that interface without the root. I will switch both imports to androidx.viewbinding, add a @NonNull public final View rootView field, assign it in the constructor, and add an overridden getRoot() that returns it. The class javadoc says the children are found under the parent the layout is inflated into, so the root is a plain View, not a specific layout type.

The sibling bindings (LockCorner, MosaicItem, ButtonWithSpinner and others) get the same treatment so that they stay consistent. Any child lookups in bind() probably have to use ViewBindings.findChildViewById, and that still needs a look. A test should check that getRoot() returns the exact view passed to the constructor.